The logging helper class, AntiFraudLogger, is hard to read and maintain because its parameters have meaningless names such as str, str2, objArr, strArr, i, z and th. Someone reading a call like debug(str, str2, objArr) cannot tell which argument is the log tag, which is the format string and which holds the format arguments. The parameters should have descriptive names that say what each one is for. Behaviour, signatures and output must not change. This matters because the same cleanup is under way in neighbouring classes, and the logger is called from many places where its parameters need to be understood.

Right now AntiFraudLogger works but reads badly. formatMessage takes str and objArr. It replaces every String[] element in objArr with a joined string and then calls String.format. It then puts a decoded prefix, the current thread id and a decoded separator in front of the result. joinStrings takes strArr. It returns a decoded constant when the array is empty. Otherwise it builds a bracketed list from decoded opening, separator and closing pieces. The level methods verbose, debug, info, warn and error all take str, str2 and objArr. Each one checks enabled and compares logLevel against the matching android.util.Log constant. forceError checks only logLevel. printThrowable takes th and prints the stack trace when enabled is set.

None of this is broken. The problem is that the names carry no meaning. str is really the tag passed to Log.v, Log.d and the others. str2 is the format string. objArr is the varargs for that format. In setLogLevel and setEnabled, i and z are a level and a flag. I plan to rename these to tag, format, args, values, level, isEnabled and throwable. I'm using the same names across every level method so they read the same way. Neighbouring classes get the same treatment in this cleanup. ErrorReporter's stackTraceToString, for example, moves from th to throwable, and DebugLog.log moves from obj to message. Using throwable here keeps the two classes consistent.

I could go further. I could rename the decoded byte-table calls, or merge the five nearly identical level methods into one helper that takes a priority. I'm deciding against both. Merging would change the structure and the call paths, and it would make review harder for a change that is meant to be purely cosmetic. The StringDecoder and StringDecoder2 calls and their numeric arguments stay exactly as they are. I won't touch or interpret them.

There are a few edge cases to watch even in a rename. formatMessage writes back into the args array when it replaces String[] elements. That mutation must stay the same, so the loop body should only change names. setEnabled assigns to the static field enabled. If I named its parameter enabled, it would shadow the field and the assignment would silently do nothing. That is why I'm using isEnabled. setLogLevel has the same risk with the field logLevel, so its parameter becomes level. Renaming a Java parameter does not affect callers, so none of the public methods (debug, info, warn, error, printThrowable) need updates at their call sites. The public signatures stay the same in types and order.

Beyond this file, the remaining sibling classes in the same pass get similar local renames: ReflectFieldCollector, ContentProviderStrategy, JsRequest and others. Those are independent, and none of them depends on the logger's parameter names. The one thing to check is that the class still compiles and that no leftover reference to an old name such as objArr or str2 remains in any method body.

A test should confirm that behaviour does not change. debug with logging disabled must emit nothing. With logging enabled at a suitable level, a format containing a String[] argument should still come out as the joined form, prefixed with the thread id. An empty String[] argument should still produce the empty-array constant. setEnabled(true) must actually set the enabled field, which is where shadowing would show up. forceError must still log when enabled is false, as long as logLevel allows errors.